Saving a page in the alimentation, source-of-revenue and food-consumption sections should persist only the household record. Today each save also writes the questionnaire record and copies that section's validity flag onto it, so page saves reach beyond their section's data.

Right now the save routine in AlimentationFragment stores the menage through menageDAO.createNew, which the comment says happens on every call so partial answers survive across pages. It then copies isValidAlimentation from the activity onto the questionnaire and calls questionnaireDAO.createNew on it. SourceFragment and CosommationAlimentaireFragment do the same with isValidSourceRevenue and isValidConsoAlimentation. Since this runs on every page save, the questionnaire is rewritten each time with whatever else it holds in memory. Depending on how createNew behaves for an existing record, that probably means duplicate rows or overwritten fields. A fragment's save is the wrong place for that write.

I am dropping both the flag copy and the questionnaire save in all three fragments, and keeping the menage save exactly as it is. I am not tuning the write to happen only on the last page, because the fragment should not own the questionnaire at all. The catch is the drawer. The old comment says the flags were stored so the drawer shows them on reopening, so I still need to check where QuestionnaireActivity saves the questionnaire and its flags. A test should confirm that a page save leaves the questionnaire record untouched, still stores the menage, and that the drawer flags come back correctly after reopening.